The old-version question tests drive the screen in ways a user never could. They switch pages by telling the ViewPager which page to show, and they fire clicks straight on views whether or not those views are laid out and visible. A test can therefore pass while the tab strip is broken or a button sits off screen. The tests should move between pages by tapping the question screen's tabs and press every button, row and sheet item the way a user would, so a pass means the flow works on the screen.

Today the question tests open ZYQuestionManagerActivity, find the ViewPager under R.id.dayi_tab_viewpager and call setCurrentItem(1) or setCurrentItem(2) to reach the "我的问题" page and the other-questions page. One test follows that with an explicit main-looper idle, another does not. Every other interaction except two AdapterView item clicks is a direct performClick: the reply button on a seeded row, the like button on a reply, the like and follow-up layouts on the detail screen, the commit button on ZYZhuiWenActivity, the "拍照" sheet item, the ask form's rela, tag and commit views, and the "追问" and "查看试题" texts. None of these checks that the view is shown where a finger could reach it.

The test helpers already have Jobs.tap, and the neighbouring address and order tests are moving to it. So I want every performClick here to go through Jobs.tap too. That way a hidden or unlaid view probably fails the test instead of quietly accepting a click. The photo grid is one spot where the call is an AdapterView item click, not a view click. I keep performItemClick there but pass the cell through Jobs.shown first, so the cell still has to be on screen.

The page switches are the harder part. If I tap the tab itself, I need a way to reach it, so I add a small helper that takes the TabLayout at R.id.dayi_tab and returns getTabAt(i).view. Tapping that makes the ViewPager smooth-scroll to the page instead of jumping. In the test environment nothing drives the scroller's frames unless something calls computeScroll, so the pager can stay partway between pages. Rows on the target page would then be partly off screen, and a shown-check in Jobs.tap would probably reject them. A second helper, settle, closes that gap. It uses Jobs.passTime, calling pager.computeScroll each step until getScrollX equals getCurrentItem times getWidth, which is where the page rests once the scroll has ended. That is also why the old looper idle after setCurrentItem can go: settle covers it. The order tests use the same tab-then-settle sequence on their own pager, so settle should be reachable from there and not private.

I could have kept setCurrentItem and passed false for no animation. That would skip the tab strip entirely, which is the part I want covered. I could also idle the looper, but that does not advance the scroller. Driving computeScroll under passTime is how a screen draws frames, and it stops on a concrete, checkable condition.

There are some edge cases. If the pager has zero width, the target scroll is zero and the condition holds at once. That is probably fine because the activity is set up and laid out first. If the scroll never lands exactly, passTime would presumably time out. It would fail loudly rather than hang, which is what I want. The tab index must match the page index; the existing assertion on getPageTitle(1) being "我的问题" keeps that tie visible. The second switch, to tab 2, goes through the same path, and later waits on rows and text still guard that page's content.

For verification, the tests should keep asserting the same outcomes as before: the detail screen's class and QId, the star toggling on the server, the follow-up landing in the store, the ask appearing under "我的问题", and the intents for append and question look. Now those flows are reached by taps a user could make, apart from the exam list's item click. If the tab strip or a button becomes unreachable, these tests should fail.